These Java runnables and click listeners still carry Kotlin leftovers. Each one calls Intrinsics.checkNotNullParameter on fields it captured at construction, and some read unused constants such as HomeFragment.DEFAULT_INDEX. This adds noise and ties plain Java classes to Kotlin internals. Strip the leftovers and keep the behaviour the same.

In KeyCallbackRunnable, the LongImageActivity branch casts the target, checks it with Intrinsics.checkNotNullParameter under the name "this$0", and then shows the "Something went wrong please restart the app!" toast. The default branch reads HomeFragment.DEFAULT_INDEX into a local that nothing uses, then re-enables the view. The null check adds nothing real. A null target would already throw when the toast is built or when setEnabled is called, just with a different message. The unused local only pulls in the HomeFragment import. I'm deleting both, along with the now-dead HomeFragment and Intrinsics imports.

I'm leaving the other unused reads, like LongImageActivity.DEFAULT_VALUE, to a later tidy-up so this change stays narrow. The same cleanup goes across the sibling classes: SwitchRunnable, the Preview and Puzzle runnables, and the dialog listeners. PuzzleLoadRunnable still calls Intrinsics.checkNotNull on albumFiles, so it keeps that import. A test should pin down that each branch still does its visible work: the toast is shown, the view becomes enabled, and the dialog callback runs before dismiss.